In HomeListContent, the constructor parameter that sets the title field is called `str`. The other parameters are named after the fields they fill. Readers must trace the assignment to learn what `str` means. Name it so the signature explains itself, with no change in behavior.

In the HomeListContent constructor, every parameter but one carries a descriptive name: items, bundleState, paged, articleState, onItemClick and the rest. The fifth one is a bare `String str`, and it goes straight into `this.title`. The constructor works fine. The problem is readability, since the signature alone doesn't show that this string is the list title. This is part of a wider naming cleanup. Similar generic parameters in related classes, such as ContentItemRenderer's `list`/`apiBlock`, ArticleSelectAction's `function1`/`i` and CourseDetailContent's `z`/`function0`, are getting meaningful names too.

I'll rename `str` to `title` so it matches the field it fills, and write the assignment as `this.title = title`. I'm leaving the fields themselves alone because they already have good names. The parameter order and types stay exactly the same, so call sites need no edits. Java parameter names don't affect callers, so this is source-compatible. No new test is really needed. The existing behavior, that the string passed in ends up as `title`, should keep passing unchanged.